The end-to-end ad tests cover the splash ad only up to moving on to the main screen. The rest of the click path is untested. Nothing checks that tapping the splash ad fires the click tracker, records the advertised app for install tracking, reports the install once the app appears, and keeps a failed tracker to resend on the next start. The tests also share cached ad state and settings from one test to the next. I want this path covered, with each test starting as a fresh install, so that regressions in click and install reporting show up.

Today AdTest builds a fresh Preferences in its @Before, starts a LocalBackend and wraps it in AdRoutes. The app keeps several things in static fields: VideoCache, AdImageCache, FailedTrackerCache and DalsaNexManager each hold an instance. Nothing clears them, so whatever one test leaves in them the next test inherits. The @After only stops the backend and leaves Preferences.instance set. For a click test that counts failed trackers and stored CPI entries, leftover state would make the counts depend on test order. So I reset those statics to null before each test, and I null Preferences.instance after each one, so the next test's app opens its own settings store as a new install.

The new test puts the backend's trackers into a failing state and launches LauncherActivity. It waits in 100 ms steps for the splash image, up to 20 tries, then waits for it to be drawn and lets 1200 ms pass before clicking. The assertions pin down each stage. The backend must have been asked for GET /tracker/click while no click is counted. FailedTrackerCache must then hold exactly one URL, and CpiAdManager.loadCpiData must return the puzzle package as its first entry. After that I install a PackageInfo for com.example.puzzle through the shadow package manager. I step 5500 ms so the install check can run, and expect one install report. Last, I bring the trackers back up and drop the FailedTrackerCache instance to stand in for a restart. Calling getInstance again should resend the kept URL, giving one counted click and an empty cache.

Reading CpiAdManager, loadCpiData and saveCpiData each use their own new Gson(), while server responses probably go through the shared GsonResponseParser.gson. If CpiAdvertData relies on that parser's configuration, saving and loading with a plain Gson may not round-trip. The package-name check would then fail for a reason unrelated to the click path. I switch both to GsonResponseParser.gson so storage and responses agree, rather than configuring a second Gson inside CpiAdManager. The GsonResponseParser import is new to CpiAdManager, and the plain Gson import may now be unused there, which still needs a look.

There are timing edge cases. The step durations have to cover the tracker request, the install-check interval and the retry on cache creation. If the install check polls more slowly than 5500 ms, the test needs a longer wait. The retry assertion relies on FailedTrackerCache.getInstance starting the resend, and I still need to confirm it does that, not some other startup hook.